The payment-options flow in the parameter repository keeps its own private copy of the mapping between PaymentOptionDto and the PaymentOption model, in both directions, with comments noting that the shared converter was still pending. The shared converter for payment options is available now, so this file should use it and stop carrying a second mapping. That way the stored shape and the model shape are defined in one place and cannot quietly drift apart.

Today toPaymentOption builds a PaymentOption field by field, turning null name, code, description, status, imageUrl, tenderCode and createdAt into empty strings. It passes supportedCardsImageUrl, updatedAt and sortOrder through unchanged and maps each OrderTypeDto to OrderType, defaulting shortName and code to "". asEntity goes the other way and defaults only a null description to "". The comments say these copy what ConverterUtils.toPaymentOption and fromPaymentOption do. That is exactly why they should go: two mappings that are meant to match will fall out of step the moment the DTO or model gains a field. I will keep the private extension names, toPaymentOption, asModel and asEntity, and have them delegate to ConverterUtils, so the flow's call sites stay as they are. Once the local mapping is gone, the OrderType and OrderTypeDto imports have no users and the ConverterUtils import takes their place.

What I cannot assume is that ConverterUtils really matches the local code. I still need to check how it treats nulls. That covers the string defaults, nullable description on the way back, and the defaults inside order types. The cached emissions in this flow depend on that behaviour. A test should round-trip a PaymentOptionDto with null optional strings and a few order types through asModel and asEntity. It should pin the empty-string defaults and confirm that id, sortOrder and the order-type list come back unchanged.